The list adapters in the app, MyPendingAdapter among them, extend a base class named `r4.f_2` and override a method called `y`. They reach their context through an unclear `F()` call. Nobody can tell from these names what the adapters depend on, which method draws a row, or where the context comes from, so the adapters are hard to read and risky to change. We want every such adapter to build on BRVAH's `BaseQuickAdapter`, to draw rows in `convert`, and to use `context`. Rows must look and behave the same as now.

MyPendingAdapter extends `f_2<MsgTypeBeen, BaseViewHolder>(layoutResId)` and implements PermissionHandler. It binds each row in an override named `y(helper, item)`, which loads `item.iconMsgType` into the CircleImageView and sets the title, the explanation and the message count. The click handling branches on the row. For 1 it calls `onAttachWithCallback(F(), 1)` and opens PublishTaskActivity inside the callback. For 2 and 5 it starts ConversationListActivity, and for 3 and 4 ConversationGroupListActivity, each time with a `TypeIndex` extra. All of these take their Context from `F()`.

The trouble is that `f_2`, `y` and `F()` reveal nothing. The viewholder is already `com.chad.library.adapter.base.viewholder.BaseViewHolder`, and the call shapes (a layout id in the constructor, a bind override taking a helper and an item, a context accessor) match BRVAH's `BaseQuickAdapter`, with `convert` as the bind method and `context` as the property. I'm reading `f_2` as that base under an unclear name. That still needs a check: BRVAH has to be on the classpath, and `convert` and `context` must have the signatures I expect.

A thin typealias or a wrapper class named `f_2` would be less churn, but it keeps the confusing names and adds a layer. So I'm changing the supertype directly, importing `com.chad.library.adapter.base.BaseQuickAdapter`, renaming `y` to `convert`, and using `context` wherever `F()` appears. That means the Intent constructors, the `startActivity` calls, the `onAttachWithCallback` argument and `ImageRequests.with(...)`. The same mechanical swap applies to SystemMsgAdapter, QuickReplyAdapter, AutoRefreshAdapter, BillListAdapter, YesterdayClockRecordAdapter, ViolationListAdapter, PlatformNoticeAdapter, RefreshPackageAdapter, NewbieTaskAdapter and probably other adapters that use `f_2`. Every `r4.f_2` import has to go, or the build will mix the two bases.

Edge cases. BRVAH's `context` is only valid once the adapter is attached to a RecyclerView, so any click or bind path that could run earlier needs a look. I expect `F()` had the same lifetime, but I'm not sure. `onAttachWithCallback` takes a context as its first parameter, and I'm assuming `context` satisfies that parameter type. `a_2.j(...)` and `ImageRequests...r(...).y0(...)` stay as they are, because I'm not touching them here. The fixed six-row build in `loadMsgTypes` and the index-parallel arrays stay unchanged.

Testing should pin down that rows bind the same way: the icon resource, title, explanation and `msgNum` text. A click on each row should start the expected activity with the right `TypeIndex` (1, 3, 4, 5). The review row should go through `onAttachWithCallback` with request code 1. A compile check that no file still references `r4.f_2` matters just as much.